The web-view protocol services don't build cleanly against the consolidated packages. They still import Plugin from the old action package and call logging helpers on ExceptionUtils by outdated names. Align LifeCycleProtocolService with the shared plugin package and the current logging API so the module compiles consistently.

LifeCycleProtocolService imports Plugin from action. When sendDestroyEvent finds an empty callbackName, it calls ExceptionUtils.logWarning with the "WebViewLifeCycleH5ProtocolService" tag and then returns. Plugin is being gathered into a single plugin package across the webview sources. A sibling service in the same webview package makes the identical swap from action.Plugin to plugin.Plugin, and other callers move from pluginapi, webplugin, app.plugin and plugins. The ExceptionUtils call sites elsewhere are also moving to the current method names: print, error, reportError, log. Leaving this file on the old names would probably break the build once the old ones are gone.

The fix here is narrow. I repoint the import and switch logWarning to warn, keeping the same tag and message. The early return on an empty callbackName stays as it is, so behaviour shouldn't change. I still need to check that warn takes a (tag, message) pair and that other references to action.Plugin are updated too. A compile of the module is the main check. A test could confirm that sendDestroyEvent with an empty callbackName warns and returns without dispatching.